The dispatch callback in the onboarding package still carries large commented-out blocks: the onboarding, campaign-list, job-cancellation and sorting-sheet cases, plus the imports only they need. None of them can be built because their screens and classes are not in the sources. The clutter hides the three live cases and makes the switch hard to read. I want the callback to hold only code that compiles. The set-apart cases, with their explanatory comments, should be kept for reference somewhere outside the build, and a pointer should say where. The navigation callback needs the same treatment.

Right now `DispatchCallback.invoke` switches on `this.id`. Only kinds 2, 3 and 5 are live. Kind 2 handles the cargo row and kind 3 the installment row, which launches a `PriceStringEmitter` through `CoroutineUtils.launch`. Kind 5 opens a store through `StoreActions.openStore`. Anything else reaches the final `default`, which throws `IllegalArgumentException` with "DispatchCallback has no case for id " plus the id. Around these sit commented-out blocks for case 0 (onboarding attribute selection on `OnBoardingStep4Fragment`), case 1 (navigating from `CampaignListFragment` with `ToCampaignListDirections`), case 4 (cancelling an active `ScopeJob` with a `CancelReason`) and a second `default` that rebuilds the sorting sheet in `ProductsFragment2`. Their imports are commented out in separate groups at the top of the file.

These blocks can't simply be uncommented. The classes they use are not in the sources, and the sorting block is a second `default` label, which would clash with the throwing one. So they are reference material. Keeping them inline as comments does nothing for the build and buries the live switch. I can see two options. One is to delete them outright, but then the behaviour notes would be lost: the null-code matching through `areEqual`, and the check that only an active job gets cancelled. The other is to move them into a companion file. I'll do the second. A file named `DispatchCallbackSetApart` in the same package takes the imports and the four blocks in their old order. Its header says it stays out of the build through left-out.txt, so that exclusion list needs the new file. The blocks keep their original comments word for word.

In `DispatchCallback` itself, the existing comment already explains why kinds 0, 1, 4 and the sorting default are absent. I'll keep it and end it with a pointer to `DispatchCallbackSetApart` instead of the vague "they are set apart". The import section shrinks to the live imports, with the comment groups gone. I should check whether `java.util.ArrayList` is still used by code elsewhere in the class. Case 0 used it, and an unused import is harmless but untidy, so it probably needs a look.

`NavigationFunction0` has the same problem. It has commented-out imports for `SettingsFragment` and `OrderReviewFragment`, and commented-out cases 13 and 23, among others. Those move into a matching `NavigationFunction0SetApart` file. The one-line comment at kind 13 gains a pointer to it, and the commented import group goes away while the explanatory comment above it stays. Other callback classes with the same pattern probably get the same split, and left-out.txt has to list every new file. Otherwise the build would try to compile fragments of switch bodies that sit outside any method.

On edge cases: runtime behaviour should not move at all, because only comments and commented code change. Ids 0, 1 and 4, and any id that once fell into the sorting default, still reach the live `default` and throw the same message. The companion files are deliberately not valid Java on their own, since they are case labels directly inside a class body. That is fine only as long as they stay excluded. If someone adds them to the build by accident, compilation fails loudly instead of changing behaviour quietly.

A test should pin down that the class still compiles without any of the moved imports. It should check that ids 2, 3 and 5 still dispatch to their handlers and return `Unit.INSTANCE`. It should also check that ids 0, 1, 4 and something larger like 6 throw `IllegalArgumentException` with the exact "DispatchCallback has no case for id" message. A build check that the set-apart files are listed in left-out.txt would catch the exclusion being dropped.